The builder setters on the quest-title and other-content-button Epoxy models and their builder interfaces use parameter names that only echo the type (charSequence, function1, function2). These tell callers and IDE hints nothing. Rename them to say what each argument is, such as key and click listener, without changing behavior.

Right now ListQuestTitleDetail2EpoxyModel.setKey passes its CharSequence straight to id(), and setClickListener calls onMutation() and then hands the Function1 to setOnClickQuest. The parameters are named after their types, so the signature says nothing about meaning. The same is true of the QuestTitleBuilder interface it implements, and of OtherContentButtonsBuilder and OtherContentButtonsEpoxyModel, where the Function2 is assigned to onOtherContentButtonClick. I'll rename them to key and clickListener everywhere, keeping each interface and its implementation in step so the declared and overriding names match.

This is a rename only. Types, the return of this for chaining, the onMutation call, and where each value goes all stay as they are, so no caller has to change. I'm not adding generics to the raw Function1 and Function2, because that would change signatures and belongs in a separate change. No Kotlin callers can pass these by named arguments, because Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm that the code still compiles and that setKey and setClickListener still set the id and the handler.